In RxUploaderService, createReportSyncObservable and startUpload return a raw ObservableSource. Callers that chain them have to cast or take unchecked warnings to learn what they emit. Both methods should declare their element type, so composing the upload pipeline is type-checked and clearer to read.

Right now createReportSyncObservable returns a bare ObservableSource. Inside, it works with an untyped Observable syncObservable and a raw Function nextObservableFunction. startUpload also returns a raw ObservableSource. It sets the session's status to QUEUED, saves it through mUploadSessionManager and then uploads. Callers probably feed these into flatMap or concatMap. Because the type is raw, the compiler knows nothing about what flows through. Going by the methods' documented purpose, the report sync yields the UploadSession and the upload yields UploadSessionStatus updates.

The smallest step is to put ObservableSource<UploadSession> and ObservableSource<UploadSessionStatus> on the two signatures. Typing every internal local would be a bigger change, so the raw locals stay as they are. Returning them from a typed method will compile with an unchecked warning. I still need to check each call site: anywhere it was cast or treated as Object, it may need changing to use the typed result. I also need to confirm that the internal chains really emit those types, because a wrong generic would only fail at runtime as a ClassCastException. A test should subscribe to each method and assert the emitted element types, including the case of a session with no report.